TestDetailActivity has misspelled parameter names in its public launcher, `jumpTestDetail(Activity acitivity, TestClassifyBean beana)`. It also imports types that serve only a throwaway local variable. The same kind of misspelling and vague naming turns up in neighbouring classes. I want the names cleaned up so the code reads correctly and is easier to maintain, with no change to behaviour.

In TestDetailActivity, `jumpTestDetail` takes `acitivity` and `beana`. It builds an Intent to TestDetailActivity, puts the bean in as the `INTENT_DATA` extra, and starts it. Renaming the parameters to `activity` and `bean` changes nothing for callers: Java parameter names are not part of the call site, so the signature stays compatible. In `initData`, when `mBean` is non-null, the result of `DataUtils.getTestData(mBean.getCode())` goes into a local `List<TestBean> mDatas` and then straight to `mTestAdapter.setData`. I can pass it in directly instead. That leaves the `TestBean` and `java.util.List` imports unused, so I drop them, assuming nothing else in the file still uses them. The null-bean path stays the same, and the list stays empty.

This is one part of a wider naming pass. Elsewhere, `mTvTittle` becomes `mTvTitle`, `postion` becomes `position`, RecommendAdapter's holder gets a name that matches the adapter, and UpdateCheckManager gets descriptive names for its builder field and its constants. None of it should change runtime behaviour, so the check is that everything compiles. A test could confirm that `jumpTestDetail` still starts TestDetailActivity with the bean under `INTENT_DATA`, and that the adapter is filled when a bean is present.